The shared composable slot lambdas in ComposableSingletons have opaque numbered names like `lambda_1$2` and `lambda_10`, so call sites in MainActivity and the config screen don't say what they render. Rename them to descriptive names so the code can be read and maintained.

Right now ComposableSingletons holds reusable content lambdas under names such as lambda_1, `lambda_1$1`, `lambda_1$2` and lambda_2 through lambda_14. Some need backticks, and none of them hint at their purpose. In this file, setContent takes `lambda_1$2`, which is the MaterialTheme wrapper around the Surface that holds App. The team delete TextButton takes `lambda_10`, which is the red ✕. I name each one after what it shows or where it is used: themedApp, appSurface, app, teamDelete, and the password, finish, team label, unsaved and addRound variants for the rest.

The declaration order in the object has to stay as it is. The comment there says appSurface must stay below app, because properties initialize in order and an earlier reference would still be null. Renaming keeps the order the same.

Every reference to the old names has to be updated, here and in any other file that uses them. It's a pure rename, so a build is the main check. A quick launch would confirm the dark-themed app still renders and the team delete button still shows ✕.